The binding classes look up child views through a project-local ViewFinder helper. Some import it from util and others from views. These bindings should use the standard lookup from the view binding library instead. That gives one consistent, maintained lookup path and stops the bindings depending on two in-house helper packages.

Right now this header binding imports util.ViewFinder and uses ViewFinder.findView(rootView, id) for its single lookup, lblCompetitionsTitle. A null result breaks out of the missingId block, and id then names the missing view. Sibling bindings import ViewFinder from views instead. Those copies are used without a cast in ItemBestOfMonthStatsHeaderBinding and ActivityHomeBinding, so they probably return a generic type. Having two helpers with different package homes is the actual problem. I don't want to unify them into one of the in-house copies. ViewBindings.findChildViewById from androidx.viewbinding already does this job and is what these bindings expect.

The swap keeps the explicit cast to AppCompatTextView and leaves the null check and missingId flow unchanged, so a missing view is still reported by id. It also keeps the wrong-class ClassCastException behaviour. I still need to confirm that findChildViewById searches descendants the same way ViewFinder.findView did, root handling included. A test should bind a layout with the view present, and one without it to check the reported id. Every other binding and any remaining ViewFinder users need the same change before the helpers can go.